The class that manages native crash session directories is hard to read. Its fields and helpers carry single-letter names. The field `a` is a directory filter, while a static method is also called `a` and an instance method is `a()`, so the names collide and hide what each piece does. There is also a raw `TreeSet` and a pointless chain of temporaries when building the session directory name. I want the class to read clearly with no change in behaviour, so the session creation and listing logic can be reviewed with confidence.

Today `e_2` holds the file store in a field `b` and a static `FileFilter` in `a` that accepts only directories. A static helper `a(File)` returns subdirectories sorted by name in descending order, or an empty set when the argument is null or not a directory. A private `c()` points at the "native" folder under the store. The interface method `a()` creates that folder with a single-level `mkdir`, then makes a subfolder named after `new w().a()`, returning null if either step fails. `b()` lists the sessions. Because `a` serves as a field, a static helper and an interface method, the code is confusing to follow.

I'll rename only the private members: `fileStore`, `directoriesOnly`, `listDirectories` and `nativeDirectory`. The public `a()` and `b()` must keep their names because they implement `b_2`, and callers such as `a_2` use them through that interface. I'm giving `a_2`'s fields descriptive names at the same time, so both sides read consistently. I'll also fix the raw `new TreeSet()` to use the diamond form so it matches the typed return. I'll inline the `w` time-provider temporaries into one expression. That is equivalent because `w` is built and queried once either way, so the timestamp directory name stays the same. I won't touch the comparator, the null and non-directory guard, or the `mkdir` failure paths.

Since behaviour should be identical, tests should pin down existing semantics. `b()` should return directories newest-first and ignore plain files. `a()` should return null when the store directory is missing or a same-named session already exists. `a_2.b()` should still drop the newest entry.